The store's one-argument lambdas, such as the switching lambda's flag cases, write a boolean flag into a Compose state through the shared compose helper class, but that class has no flag helpers. Those callers cannot build until the shared class can write a boolean flag into its state and read it back.

Right now the shared helper class only offers the text-semantics helper used by the skeleton loader and the store lambdas. SwitchingLambda cases 4 and 8 already call ComposeHelpers.setFlag with an androidx.compose.effects.bm state and the inverted argument, so the missing method is the whole problem. I am putting the read and write in this shared class rather than inlining state.f and state.a at each call site. That keeps the unclear bm member names in one place, which matches how applyTextSemantics already hides at.s. It also lets other store lambdas, probably including the cases being split out, share the same pair. I will widen the class doc so it mentions flag state.

Writing is just state.f(flag). Reading casts state.a() to Boolean and unboxes it, so a state that holds null would throw. For now I assume these states are always seeded with a boolean, but the creation sites still need a look. A test should check that a set followed by a read returns the same value for both true and false. It should also check that SwitchingLambda case 4 given true leaves the flag false, and given false leaves it true.